While the scorecard stats are computed, each hole's player stats message is fetched twice: once to check that it exists and again to read it, followed by a redundant null-safe call. Fetch it once and use it directly, so the loop is clearer and does not repeat the lookup. Behaviour must not change.

In generateScorecardStats, the loop over courseHoleInfos calls playerHoleStats.get(i + 1) in the guard condition. Inside the block it calls it a second time to set mesg, and then uses mesg?.t(). Because the guard has already established that the entry is non-null, the second lookup and the safe call add noise and suggest a null case that cannot occur there. The fix is to bind mesg once, before the guard, and test that value. Kotlin smart-casts the local val inside the if, so mesg.t()?.let can drop the safe call on mesg while keeping the one on t(), which may still be null.

The holeIndex bound check and the par lookup stay as they are, and the tallies stay as they are. Nothing else depends on the change. A test should confirm that the greens and misses counts are unchanged when some holes lack a stats entry or when scorecardHoles is shorter than the course.